AuthRepository's fields and constructor parameters carry misleading names. The DeviceIdStore is called hwConfig, the PriorityInfoUsecase is tx_record, and the DatabaseHolder is searchStore. That makes the class and the tests reading them hard to follow. The names should say what each dependency actually is.

AuthRepository holds its collaborators under names that don't match their types. These are loginStore for a BusHolder, sessionFactory for a PreferencesProvider, hwConfig for DeviceIdStore, tx_record for PriorityInfoUsecase, searchStore for DatabaseHolder and cacheManager for UserPresenceManager. The constructor also takes the EventBusApi as busFactory. A local in getSession is capitalized like a type. I'll rename each one after its type: busHolder, preferencesProvider, deviceIdStore, priorityInfoUsecase, databaseHolder, presenceManager, eventBus and preferencesStore. The behaviour stays exactly as it is.

Because the fields are public, anything reading them breaks at compile time. The tests reach auth.hwConfig.getOrCreateUuid() through LanviriaApp.component().sessionManager to find the device record on the fake backend. In FcmListenerServiceTest and LogoutJobTest that becomes auth.deviceIdStore. Production callers of the old field names probably exist too and still need a search. No new test is needed. The existing ones should keep passing, and they already check that the device stored under the UUID carries the token, locale and, after sign-in, user "u1".